The app's screens, including the activity that receives images shared from other apps for printing, extend BaseActivity2 from the base library rather than BaseActivity. We want every activity on the single BaseActivity base, so behaviour stays consistent and one parallel base class no longer needs maintaining.

StandardImagePrinterActivity handles images shared into the app from other apps. Today it extends com.mivonia.base.core.BaseActivity2, like many other screens: TitleBarActivity, SettingsActivity, OrderListActivity, BasePrintActivity, WifiPrintTestActivity and more. The aim is to move all of them onto com.mivonia.base.core.BaseActivity. For this class that means changing the import and the extends clause. The image loading, the ProgressBar and the GestureImageView code stay as they are. I am not introducing a local shim or adapter class, because the point is to converge on the library's existing base.

The main risk is in the other direction. I still need to check whether this class, or any of its siblings, calls a method or overrides a hook that exists only in BaseActivity2. That kind of gap would show up as a compile error or a changed lifecycle. BasePrintActivity in particular also implements PermissionHelper.PermissionCallbacks, so the permission flow should be checked on the new base. For testing, I would share an image from another app, then confirm it loads, shows progress and then hides it, and reaches the print path.